ViewingUserRefresher imports several same-package types under misleading aliases. LoaderFactory becomes RepoFactory, ListingScope becomes Keyboard, LocalImageCache becomes ImageFileRepository, and ExploreCollectionsRepository and UpdatedCollectionsRepository become ExploreItem and UserItem. ScopeStateHolder is imported twice, once as ViewingUser and once as ProfileSource, so one type reads as two. This makes the constructor, the worker setup and the cast in refreshUserState hard to follow. The file should refer to every type by its real name, behaving exactly as before, in line with the same cleanup elsewhere in the codebase.

Right now the file pulls same-package types in with aliases whose names have nothing to do with what the types are. The constructor takes a RepoFactory, a Keyboard, an ImageFileRepository and a ViewingUser. The worker classes are passed as ExploreItem::class.java and UserItem::class.java. refreshUserState casts viewingUser to ProfileSource, which is the same ScopeStateHolder under a second alias, so that cast looks like a narrowing to a different interface when it is not. The comment above it repeats the misleading name.

These types all live in package unnamed, the file's own package, so the aliases can simply go. I drop every unnamed.* alias import and use the declared names: LoaderFactory, ListingScope, LocalImageCache, ScopeStateHolder, ExploreCollectionsRepository and UpdatedCollectionsRepository. I also update the ClassCastException comment so it names ScopeStateHolder. Both ScopeStateHolder aliases collapse into the one type. That turns the cast in refreshUserState into a cast of a ScopeStateHolder to itself, which is redundant, and the compiler will probably warn about it. I leave it in place so this stays a pure rename. I keep the CoroutineScope2 alias, because it belongs to kotlinx rather than this package and is outside the scope of this cleanup.

Behaviour must not change. The same constructor parameter types, the same loadedClass values and the same worker arguments are passed. A successful compile is the main check. A test that builds ViewingUserRefresher and calls refreshAll and refreshUserState should still pass. Other classes that alias ScopeStateHolder the same way, such as ActivityViewModel, ChooseDestinationSpaceViewModel and AuthManager, get the same treatment.